On the answer sheet, a question with only one stored answer shows that answer straight away, so the user sees it before trying to recall it. Such an answer should stay hidden until the user taps to reveal it, and it should still be marked right once shown.

Right now the answer sheet fills firstAnswerBtn with the first random answer and leaves it visible. Buttons with no answer at their position are hidden with GONE. A question with a single answer therefore appears fully answered the moment it loads. I want a show-answer button, answer_sheet_show_answer_button, that sits in place of the answer. The answer itself goes INVISIBLE rather than GONE, so the layout keeps its space, and tapping the button swaps the two.

Views are reused across questions, so the question-setup code has to reset firstAnswerBtn to VISIBLE and the show button to INVISIBLE every time. Only when answers.size() == 1 and the first answer is non-empty does it hide the answer and show the button. Otherwise, going from a one-answer question to a multi-answer one would leave the answer hidden. The existing test should now check three things: the answer text is there but INVISIBLE at first; clicking the button makes it VISIBLE; and it still has the right_answer_bg background.